Our Swing screens create fonts with bare numbers for the style, such as 0 for plain, 1 for bold and 3 for bold italic. The log decrypt window does this for all six of its text areas, and so do many panels, print layouts and dialogs. Readers have to remember what each number means, and a wrong value is easy to miss. I want every font style written as a readable named style, with no change to how anything looks.

In `initTextAreas`, each of the six text areas (`logText`, `decryptedText`, `decodedText` and the three line-number areas) gets a new `java.awt.Font("Consolas", 0, 12)`. The 0 is the AWT plain style, so the numbers work, but nothing in the code says so. The fix is to pass `Font.PLAIN` wherever 0 appears. `Font.PLAIN` is 0, so the fonts are the same as before.

The six identical constructions invite a shared font field or helper. I'm holding back from that here because this pass is only about replacing magic style numbers across many files, and adding structure in one of them would blur that. The calls still write `java.awt.Font` in full, so I need to check that the unqualified `Font` in `Font.PLAIN` resolves. If this file has no `java.awt.Font` import, I'll add one, as the other files needed. The same cleanup goes through the rest of the codebase: 1 becomes `Font.BOLD`, and 3 becomes `Font.BOLD | Font.ITALIC`, where the old comment explaining "style 3" can go. A test only needs to show that nothing moved. After `initTextAreas` runs, each of the six areas should report `getStyle() == Font.PLAIN`, size 12 and the name Consolas.